Distance conversions from metres are wrong. Asking for kilometres hands back the metre count unchanged, and the miles figure comes out a thousand times too large, so 1000 metres shows as 621 miles. Both should return correct, truncated whole-number values.

Right now `converttoKm` returns its `meters` argument as-is, so any caller showing kilometres shows metres under the wrong unit. `converttomiles` uses 39.370078 inches per metre and 63360 inches per mile, which is right, but it also multiplies by 1000. That treats the input as kilometres even though the parameter is metres, which explains why 1000 turns into 621. My fix is to divide by 1000 in `converttoKm` and drop the extra 1000 factor in `converttomiles`. I'm keeping the int signature and truncating behaviour as they are, and I'm not switching callers to the `...new` variants, whose behaviour I still need to check.

Edge cases: integer division means anything under 1000 metres now gives 0 km, and 1,000,000 metres gives 621 miles. Overflow was never a risk, since the multiplication is done in double and the int cast clamps rather than wraps. Callers that compensated for the old output, for example by dividing afterwards or by passing kilometres, probably need adjusting too. I'll write tests that assert 1000→1 and 999→0 for km, and 1000000→621 for miles.